In the operating camera's look list, the look that should be preselected is often not downloaded yet. Today that first look is not reliably fetched and applied, so the camera can open without the intended look selected. Once the list receives its looks, the first one should be downloaded if needed. When the download finishes, it should be selected and reported to whoever listens for selections, exactly once. This matters because the operating campaign depends on users seeing the featured look right away, without tapping it themselves after it arrives.

The look list fragment gets its data through an onSuccess callback that carries a list of ThemeMakeupConcrete items. It should preselect the first item. The trouble is that this item may still be in DownloadState.INIT. Selecting it outright would hand the camera a look whose material isn't on disk yet. Skipping it means nothing gets selected at all. What I want is for the list to notice the missing material, start the download, and only select and notify once the state reaches FINISH.

The selection path already runs through a listener that other parts of the camera can set, so I'll reuse it with setSelectionListener. A separate "download complete" hook would work, but it would force every host to reassemble the selection logic on its own. Deferring the preselection inside the fragment keeps that responsibility in the one place that knows which look is first. The download should probably go through the project's existing download manager and DownloadStateHelper instead of a custom fetch, so the state stays consistent with the rest of the app.

There are edge cases. If the first look is already FINISH, it should be selected right away. If the download fails, nothing should be selected, and the state should come back out of downloading so the user can retry. If the fragment is detached or receives a new list before the download ends, the stale completion must not select the old look. The listener must also fire only once, even if progress callbacks report completion more than once.

For the test I'll host the fragment in a plain FragmentActivity under Robolectric and add it to android.R.id.content with commitNow. I'll register a listener that collects into a list, and look up the office look by key "100102", asserting first that it starts in INIT. Then I'll call onSuccess with just that look and idle in a bounded loop: up to 100 rounds of idle(100), stopping early once something is selected. The test should pin down that the state ends at FINISH and that the listener received exactly that one look. This needs new imports for the fragment, the bean, ArrayList and Collections.